The chart screens call MPAndroidChart through one-letter names such as `a(...)` for selection callbacks and `i()` for an entry's x value. That makes the code hard to read and easy to break. The code should use the library's real, readable API names, with selection behaviour unchanged.

In this view, the selection listener on the chart overrides `a(Entry, Highlight)` and `a()`. The lookup that finds a matching `GasHotEntry` compares `toXValue(entry.dateId)` against `value.i()`. None of these names say what they do. Several other chart classes use the same kind of short names for the listener, `Entry`, `Highlight`, `getData` and the x accessor. So I am moving all of them together to `onValueSelected`, `onNothingSelected` and `getX()`. If I renamed only some call sites, the overrides would stop matching the library interface and the code would not compile.

Behaviour must stay exactly as it is. The first match still wins. The comparison is still exact float equality, so an entry matches only when its converted x equals the highlighted x exactly. Any selection still opens the details panel, and clearing the selection hides it. Short names such as `o` or the legend's `a(...)` probably still need a look later. A test should select a point and check that the right entry text appears. It should also check that nothing-selected hides the panel.